The app still reads the signed-in user's name through the old AccountUtil helper in the article-package search screen and in many other places. Account reading is moving to a single new account store. Every caller, including search history here, should take the login name from that store. This keeps all features agreeing on who is logged in.

In ArticleExpoSearchActivity, insertSearchWords logs a stat event. It then takes the user name from AccountUtil.getUserName() and builds a SubSearchBean of that name, the keyword and the type "expo". It stores the bean through SubsSearch. The same AccountUtil call shows up in the other search activities, in the Literature and HowNetClet tables, in HomeDataHelper and in the SMS recharge screens. Those callers are being moved to AccountPrefs.getLoginUserName() in the app.account2 package. I'll swap the import and the single call here so this screen stays consistent with them. I'm not putting in a local wrapper, because a plain one-for-one switch keeps the migration easy to check.

The risk is whether AccountPrefs returns the same string as before, and what it returns when nobody is logged in (null or empty). It needs to match, because search history rows are keyed by username. If it doesn't, saved history could look lost after the switch, so I still need to check that. A test should insert an "expo" search while logged in and confirm the stored bean has the same username that AccountPrefs reports.